The home screen offers two synthetic catalog pages, one for important events and one for expired events ("-1"). Today their event count and their sorted list come back empty or wrong, because the events are looked up as if these were real catalogs. Both pages should count and list the right events: the non-deleted events marked important, and the non-deleted events that have expired. Users who mark events important or open the expired view should see them. Real catalogs and "" (all events) should keep their current behaviour.

Right now UserEventFetcher sends every catalog id straight to UserEventDaoMgr.queryList("", catalogId), in both getEventCount and sortUserEvents. That lookup treats the id as a real catalog. HomeTabActivity.IMPORTANT_CATALOG_ID and "-1" are not real catalogs, so these pages probably match nothing. An empty id already means all catalogs, and I leave that alone.

I want one lookup that both callers share, so the count and the list cannot drift apart. For the two synthetic ids it should build a greenDAO query on the DAO session from BaseMgr. Every match has to have Yn equal to 0, which keeps out deleted events. Then it adds one more filter: Event_expire equal to 1 for "-1", or Is_important equal to 1 for the important id. Any other id still goes through UserEventDaoMgr.queryList unchanged.

I could instead teach UserEventDaoMgr about these ids. But the ids belong to the home screen, so I'd rather keep them in the fetcher than push UI concepts down into the DAO layer. I also need to confirm that Yn equal to 0 really marks a live event, in line with what queryList filters on. One edge case: an event that is both important and expired shows up on both pages. That seems correct. sortUserEvents still splits events into coming and expired by event_expire, so the expired page will fill only the expired bucket.

A test should seed events with mixed flags and check three things: the count for each synthetic id, the contents of sortUserEvents for each, and that deleted rows are excluded.